The coin price chart in the binding list breaks when every USD value in the statistics is zero. It should still draw a flat line at the usual baseline instead of producing invalid points, so coins with no recorded price still display cleanly.

Each chart point is currently the coin's USD value divided by max_usd, times 100, plus 2. The list is walked in reverse order, and the result goes through Float.parseFloat of its String.valueOf. If max_usd is zero, which probably happens when all stored values are zero, the division is 0/0. With doubles that gives NaN, not an exception. "NaN" parses back as a Float NaN, and those NaN entries end up in the LineDataSet and likely break rendering or the axis scaling.

I'll guard the ratio right at that expression. When max_usd is greater than 0, the percentage is computed as before. Otherwise it is 0, so every point sits at the +2 offset. That keeps the chart flat instead of skipping it, and nothing else needs to change. A negative max_usd also falls back to 0, which seems fine because prices shouldn't be negative. A test should confirm that all-zero data produces entries with y equal to 2 and no NaN, and that normal data keeps the same values as now.